When a customer's KYC name has three parts, the wallet OVD screen builds the name from only the first and third parts and drops the middle name. The full three-part name should be used, so the KYC name matches the customer's actual name.

In WalletUserOVD, the kycName is built from the parts in match1, with a switch on what is probably the part count. The branch for "2" joins match1[0] and match1[1]. The branch for "3" joins only match1[0] and match1[2], so the middle part is silently skipped. The same switch appears in two places in the file, and both have the same "3" case. The fix has to go into both, or one flow stays wrong.

I'll make the "3" case join match1[0], match1[1] and match1[2] with single spaces, following the style of the "2" branch. Reordering or trimming anything else isn't needed. A test should check that a three-part name produces all three words in order in kycName in both flows, and that the two-part case is unchanged.